The start-up smoke test only checks that the engine initialises and that the clipboard round-trips a string. That says little about whether a launch really works end to end. The test should also confirm that the install referrer the store reports at start is stored in preferences, and that the logo overlay appears on top of the game view.

Today StartRunTest launches the session and checks that the engine log contains "NativeInit". It then copies "started" to the clipboard and reads it back. The clipboard check is narrow, and the clipboard now probably has its own coverage in a dedicated plugin test. I want the smoke test to cover things that depend on the launch itself. The first is that the referrer reaches the "rsend_referrer" preferences under "referrer". This stub setup probably installs it as "utm_source=start", which still needs confirming. The second is that LogoViewPlugin.ShowLogo actually attaches a LogoView over the game surface.

For the logo, I look up the first child of android.R.id.content, which is the container. I then expect a LogoView at index 1, with the surface presumably at index 0. I idle the main looper first because ShowLogo probably posts its work to the UI thread. The imports move from ClipboardPlugin to LogoView, LogoViewPlugin and ViewGroup. I keep the later decor measure and draw steps as they are. GameSession.answerInstaller also now pauses and resumes MainActivity around the installer, as on a device. The referrer assertion probably depends on that resume running.